The generated GraphQL operation classes, starting with GetPostBookingInformationQuery, are written against types with unclear short names (g0_2, b0_2, c_2, p_2, g_2) and override methods called a(), b() and c(). Nobody can tell what these classes implement or how they are meant to be used. They should read as ordinary Apollo Kotlin operations, with the standard interfaces and method names, so they are easy to maintain and match the rest of the Apollo-based code.

Right now GetPostBookingInformationQuery implements g0_2, and its Data class implements b0_2. It overrides b() to return OPERATION_DOCUMENT and a() to build c_2.c(ResponseAdapter.Data, false). It also overrides c(writer: g_2, customScalarAdapters: p_2), which hands bookingId to the variables adapter. Going by what each member does, these match Apollo's Query, Operation.Data, document(), adapter() with an ObjectAdapter wrapper, and serializeVariables(JsonWriter, CustomScalarAdapters). So I point the class at those Apollo types and rename the overrides. The bodies stay the same: the same OPERATION_DOCUMENT, the same ResponseAdapter.Data with the false flag, and the same variables adapter call. The id() override is unchanged. I want the behaviour to stay the same and only the names to change.

I could add typealiases for the short names instead. That would keep the unclear names alive, and overrides named a/b/c would still not satisfy Apollo's Query contract. Sibling queries such as GetProviderInsuranceQuery, GetProviderSpecialtiesQuery and GetSearchFiltersQuery use the same pattern and need the same treatment. GetProviderForElraFenQuery also needs its f0_2 changed to Optional. Some sibling files still refer to m0_2 in their adapter() return types, so I need to check how far that name reaches. A test should confirm that the query compiles as an Apollo Query and that serializeVariables writes bookingId. It should also check that adapter() still parses a response into Data with a nullable bookingInformation.